Playback never shows the media's ads: the player reports no ad playing and has no way to play a media's ads before its content. GLAD ads also need the media's ids and supported features in their request. Hosts want pre-roll ads working.

The media item now carries its advertise info, a live flag and its meta, and it builds copies through newBuilder. Nothing in it gives the ids an ad request needs: the report event's transactionId, the event id and the service id that mediaMeta.user holds. It also cannot say which playback features it supports. The GLAD custom-params code expects toBuilder, an advertise setter on the builder, content.tid/vid/sid and features. So I'm adding those to the item. The ids are gathered into a small Content holder instead of scattering event?.x reads through the GLAD code, and event is nullable, so tid and vid stay nullable too.

For features, I'm filtering PlaybackFeature.values() by the new isSupported property. That means only ExoPlayer's own features count, and the extension features (MD360, the Gaudio processor) come out unsupported, so "lo" becomes "N". toBuilder and advertise(...) just delegate to the existing methods. A test should check that content maps the event's ids and the user as sid, and that features excludes MD360 and GAUDIO_AUDIO_PROCESSOR.